The match details screen no longer compiles against its shared toolbar base and the reworked match fragments. The decorator has to state which header accessor type it works with, build the stats tab through that fragment's current factory, and make clear that its toolbar setup is for a collapsing toolbar. The match details screen should then build and look the same as before.

The decorator extends ToolbarController with no type argument, though it takes a MatchDetailsActViewModel.Header accessor. ToolbarController is probably generic over its accessor type now, so the raw reference no longer compiles. I'll pass MatchDetailsActViewModel.Header explicitly. Then the overridden accessor and the base class agree without casts. In the same area, MatchStatsFragment's factory is probably now createInstance rather than newInstance. MatchStockFragment.newInstance stays as it is, and I should check that it still exists. The tab titles and their order don't change.

The private setupToolbar sets the collapsed title typeface on collapsingToolbarLayout and listens for app bar offset changes. A generic name like that could be confused with setup in the base controller, so I'll rename it setupCollapsingToolbar and call it from onLoad after setupPager, as now. Its body stays the same. The activity has to pass viewModel.notifications instead of getNotifications(). Related renames elsewhere, such as MatchOverviewFragment.newInstance and the overview router's clickEvent, also need to line up. A build plus a quick check that both tabs and the collapsed title font still appear is enough.